Videos recorded from live view appear in the photo album without a proper thumbnail, because the album's usual frame extraction can't read them. The album should show these recordings' first frame like any other video, so users can recognise their clips at a glance.

Today videoThumbnail in PhotoAlbumAdapter goes straight to a MediaMetadataRetriever, sets the path as its data source and pulls a frame. For files written by the player SDK's recorder, that path probably yields nothing usable, since the SDK writes its own container or stream layout that the platform retriever can't always decode. The SDK already knows how to read its own recordings, so the cleaner route is to ask RecordFile.thumbnail(path) first and only fall back to the retriever when it returns null. I'm not reimplementing the SDK's parsing inside the adapter.

The key edge case is ordinary videos that didn't come from the recorder. For them RecordFile.thumbnail should return null, and the existing retriever path then runs exactly as before. A test should open the album after a recording from live view and check that the clip's cell gets a non-null bitmap. It should also confirm that a plain video still gets its frame through the fallback.